An action sheet's title can only come from a string resource today, so a sheet cannot be headed by runtime text such as a story viewer's username. Builders should take a plain-text title too, and offer option-named shorthands for adding ordinary, text and highlighted rows.

Today `ActionSheetBuilder` carries only `titleRes` into the `BottomSheetMenu` it builds, and the menu draws a title row only when `titleRes != 0`. I am adding a `CharSequence` title that the builder copies into the menu in `build()`, the same way it copies `titleRes`. The menu is changing too: it draws the title when either value is set, uses the resource if there is one, and otherwise uses the text. I am keeping the int field and adding a second field rather than resolving the text to a resource, because usernames have no resource id.

The option-named methods only delegate to `addItem`, `addTextItem` and `addDestructiveItem`, so rows behave exactly as before. There are two edge cases. If both titles are set, the resource wins. An empty but non-null string still produces an empty title view. Tests should check three things: a text-only title appears in the built sheet, the resource wins when both are set, and no title row appears when neither is set.